The reply serializer and the classes around it compare defaults against the opaque value J1.v_2.d, so nobody reading them can tell it means an empty list. Those defaults should be expressed as readable empty-collection values, with serialized output unchanged.

Today ReplySerializer writes the notices field (index 3) only when output.q(descriptor2) asks for defaults or when notices differs from J1.v_2.d. The comment even says the default is "the J1.v_2.d value", which tells a reader nothing. Reply's constructor fills notices from the same J1.v_2.d when bit 3 of seen (mask 8) is clear. So the serializer's comparison and the constructor's default have to stay the same value, or a reply that is read back could differ from the one written. CardSerializer says exactly that about Card.

I'll switch both sides to CollectionsKt.emptyList() together and update the comment to match. That holds only if J1.v_2.d is the empty list, which the equality check W1.h_2.a implies but I should confirm. Because the check compares by equality, any empty list is treated as the default. The same substitution probably needs doing in CardSerializer, CardMerger and the tests that seed cardsState. A test should confirm that a Reply with empty notices still leaves field 3 out, and that one with notices survives a round trip.